Calling loadAllDocs while its second or third fetch pass is still running is not blocked. The list gets cleared and refetched while the earlier chain keeps appending, so documents show up twice or go missing. The guard should cover the whole chain, not just the first pass.

loadAllDocs builds a chain of three fetch tasks, run with 7, 8 and 10, each started from the previous one's callback. Only the first is stored in fetchTask. The early return checks fetchTask's status, so once pass 7 reaches FINISHED the guard opens. Passes 8 and 10 may still be running at that point, and a new call then clears the list those passes are about to append to. The comment above the guard describes exactly this limitation.

The narrowest fix is to point fetchTask at whichever pass is current, assigning each inner task before calling runTask on it. The existing status check then covers the whole chain without a second field or a counter. There can be a brief moment where the finished task is still stored and the next one has not been assigned yet. Whether that gap matters depends on where the callback fires, and that probably needs a look. The comment needs to be reworded to match the new behaviour. A test should call loadAllDocs while pass 8 or 10 is in flight and check that it returns early and that no entries end up duplicated.